The project-selection listener in the add-property screen uses the opaque parameter names i and l. Its doc comment refers to "position i". Readers have to stop and work out that these are the clicked position and row id. This is a naming cleanup and should not change behaviour. The screen should read clearly, and the same listeners in the related add screens should match.

Today selectionItemProject takes the index i, looks it up in mListProjects, and writes that project's area into etLocality. The parameter names i and l say nothing. The doc comment even has to explain that "position i" indexes mListProjects. I am renaming them to position and id, which matches the AdapterView.OnItemClickListener contract, and I am updating the comment to say "the position". The lookup and setText call keep exactly the same logic, so behaviour does not change.

I am keeping the anonymous class rather than refactoring to a lambda. That keeps the change purely cosmetic. The same rename applies to the identical listener in AddPropertyForInvestorClubActivity, and to the budget and project listeners in AddRequirement, so all of them read the same way.

The comment's caveat still stands: the position is only valid if the adapter shows mListProjects unfiltered and in order. Renaming does not address that. No new test is needed.